The search task, like several other classes, branches on bare shortcut-type numbers such as -1, 4 and 8. Nobody can tell which category each number means without hunting for comments, and the comments can drift from the code. The comparisons should name the shortcut category they mean, defined in one shared place, so the code reads clearly and stays consistent everywhere. Search behaviour must not change.

Today SearchTask defaults searchType to -1, meaning "search only from rootPath." In the search routine it treats 4 as the downloads case, which resets rootPath to the external storage directory. It treats 8 as the recycle bin, which points rootPath at DeleteTask.getBinPath(). Any other value clears rootPath so that only the shortcut lists get filtered. The same raw numbers appear in the file adapter, the detail fragment and the file-list task. Only comments like "Category 8: recycle bin" tie a number to its meaning, which is fragile. I'll refer to the named constants on ShortcutAdapter: TYPE_NONE, TYPE_DOWNLOAD and TYPE_RECYCLE_BIN. The adapter is the class these categories belong to, so it is the natural single home for them, rather than private copies in each class.

The names have to keep the exact values: -1 for TYPE_NONE, 4 for downloads and 8 for the bin. That matters because shortcut positions and stored categories are probably passed around as plain ints. I'll reword the comment to name the types instead of the numbers. Other call sites, such as FileListTask's mode and the fragment's shortcutPosition checks, move to the same names. A test should pin the values and check that each search type still resolves rootPath as before.